The reminder screen's helper listeners (time alarm, all-day, pin, quick alarm, date picking, ad loading) are still typed against the generic edit-form binding. The reminder fragment's own view binding is what they really operate on. Their types should match the reminder fragment's binding so the screen compiles and stays consistent after the layout rename.

TimeAlarmClickListener holds a binding field and a local variable typed as EditFormBinding. It takes that binding together with a ReminderFragment and reads dropdowns and layouts from it on click. The reminder screen's views now belong to the fragment's own binding, FragmentReminderBinding, so EditFormBinding no longer describes the right layout. Probably the layout was renamed or split, and these listeners would fail to compile or be handed the wrong type. Keeping a cast or adapter in place would only hide the mismatch. The direct fix is to retype the import, the field, the constructor parameter and the local in onClick. I keep the parameter name editFormBinding to leave the body untouched.

The same retyping applies across the sibling listeners. That includes AllDayClickListener's casts of reminderFragment.getBinding(), AdLoadListener, DateItemClickListener, PinClickListener and QuickAlarmListener. ReminderFragment itself still needs a look to confirm that getBinding() returns FragmentReminderBinding. The views referenced, such as dropdownFour and dropdownOne, must exist in the new layout. A test should check that the time-alarm click still sets the dropdowns, including the next-day rollover when adding 30 minutes.